When a record is loaded from JSON, one non-string value in a multi-value field throws away the whole JSON parse. Examples are a number in narrative, stmtNo, override, inputter or dateTime, or a number in the local-ref or add-name arrays. The entire source is then reparsed as a delimited string, so a valid JSON document with a numeric entry produces garbage fields. Such elements should be read as their text and the rest of the JSON kept. Only genuinely invalid JSON should fall back to the delimited parse. The same applies to every record class that loads JSON this way.

Today `setJSONString` in ReConsolSpecEntryRecord builds its walkers inside one try block. Any exception there sends the whole source to the delimited-string path. The array loops for narrative, stmtNo, override, inputterRec, dateTimeRec, inputter and dateTime all read elements with `JSONArray.getString(i)`. The local-ref and add-detail-name loops do the same for elements that `optJSONObject` does not return as an object. The comments say plainly that `getString` throws for a non-string element and that this sends the call to the fallback. So a document that is perfectly valid JSON, but has something like `123` in an override array, is reinterpreted as a delimited string. The result is nonsense, not a record with "123" in that slot.

The cause is just the choice of accessor. `getString` is strict about type, and the surrounding catch cannot tell a type mismatch from a syntax error. I could narrow the try block, or catch per element and skip the bad ones. That would restructure a long method and change which values survive, so it is more than the problem needs. Switching each of these reads to `optString(i)` keeps the loops and the outer fallback exactly as they are. A number, boolean or nested structure then becomes its text form, and the walker receives that text. Malformed JSON still throws from the `JSONObject` constructor and still reaches the delimited fallback, which is the only case that fallback should handle.

There are some edge cases to think about. `optString` probably returns an empty string for a JSON null element rather than "null", and a nested array or object probably comes back as its JSON text. The library version the project uses still needs a look to confirm both. In the local-ref and add-name loops, object elements are already taken by the `optJSONObject` branch. The `optString` path therefore only sees scalars and arrays, and these are then handed to `LocalRefHelper.toJson` or `T24TypesConvertibleHelper.toJson` as text. Whether those helpers cope sensibly with a bare number as text still needs checking, but that is no worse than a wholesale fallback. The reset ordering after each entry is stored in its list stays untouched.

The Javadoc on `setJSONString` and the inline comments near these loops describe the throwing behaviour, and they have to be updated. Otherwise they will tell the next reader that a non-string element triggers the fallback. I will reword them to say such an element is read as its text, and keep the note that a JSON syntax error still triggers the fallback.

The same pattern exists in other record classes, among them SydxMarketValRecord, NrStatementsRecord and EsfundOrderReportRecord. Each has the same `getString` reads in override, inputter, dateTime and the local-ref-style arrays, with comments saying the same thing. Those should change together so the loaders behave consistently, and their comments need the same correction. SydxMarketValRecord's note that cursors assigned before a failure keep their new values remains true for the syntax-error case, so it stays.

A test should load a well-formed JSON record with a numeric element in each affected array. It should assert that each field holds a walker whose text is the number's text, and that the other fields still hold their JSON values rather than delimited-parse results. It should also cover a local-ref entry that is a number, and confirm that syntactically broken JSON still produces the delimited-string reading. If the library maps null to an empty string, a case with a JSON null element is worth pinning too.